When a finger holds a status, playback pauses. If the finger slides off the status before lifting, playback stays paused for good and never advances. Lifting the finger anywhere should end the hold and let playback continue, as a cancelled touch already does.

ContentTouchListener pauses the content on ACTION_DOWN and records where and when the touch started for ContentClickListener. The only event it resumes on is ACTION_CANCEL. A normal lift is probably resumed only through the click path, and that path likely fires only when the finger comes up inside the view's bounds. So a drag off the status followed by ACTION_UP outside leaves the content paused. I will have the listener resume on ACTION_UP as well as ACTION_CANCEL, wherever the lift happens. Doing it here keeps the hold symmetric in one place, so nothing depends on where the finger ends up. I still need to confirm that resume() is harmless when a lift inside the view also goes through the click handling, so a double resume does nothing wrong. The listener keeps returning false, and the class comment should say the hold lasts until the lift or the cancel.

The test should hold a status with ACTION_DOWN and check that the position does not advance past the normal interval. It should then move the finger below the view's height and lift it there. After that, playback should advance to the next status. To have a next status, the fragment needs to open a user with several statuses.